The cache data source factory has two oddly spelled locals and fields. The wrapped upstream factory is stored as defaultDatasourceFactory, which does not match the camel case of its type. The bandwidth meter is called bandwidthMeterA, and that stray suffix suggests a second meter that does not exist. This is part of a wider cleanup of naming across the app. The goal is clearer, consistently cased names with no change in behaviour.

The constructor takes the singleton DefaultBandwidthMeter into a local named bandwidthMeterA. It builds a DefaultHttpDataSource.Factory and combines them into a DefaultDataSourceFactory, kept in the final field defaultDatasourceFactory. createDataSource then passes that field's createDataSource() as the upstream of a CacheDataSource over simpleCache. Alongside it go a FileDataSource, a CacheDataSink bounded by maxFileSize, and FLAG_BLOCK_ON_CACHE | FLAG_IGNORE_CACHE_ON_ERROR. Nothing about that logic needs to change. The only problem is readability. "Datasource" breaks the casing used by the type it holds, and the "A" suffix on the meter hints at a counterpart that does not exist.

I plan to rename the field to defaultDataSourceFactory and the local to bandwidthMeter. Then I update the one assignment in the constructor and the one read in createDataSource. The field is private and the meter is a local, so no other class can reference either. The compiler will catch any spot I miss inside the file. I am not touching the constructor signature, the cache flags or the comments, since they are already accurate. A test has little to pin down beyond the existing behaviour. It should check that createDataSource still returns a CacheDataSource backed by the shared cache and an upstream built from the default factory, so the rename provably changes nothing at runtime.